The callback that handles the package investigation list is written against unclear short names: an interface, call and response types, and methods all called `a`, plus fields like `response.b` and `response.a.d`. This makes it hard to read or change and does not match the rest of the networking code, which is moving to the standard HTTP client's named callback API. It should use readable client types and match the renamed progress-dialog and activity forwarding helpers. Behaviour must stay the same: on success the dialog closes and the investigations are forwarded; on any error a message is shown.

Today `InvestigationListCallback` implements `f.d_2` with two overloaded `a` methods. One takes `b_2` and `x` and is the response handler. The other takes `b_2` and a Throwable and is the failure handler. Success is tested with `response.a()`, the body is `response.b`, and the status code comes through `response.a.d`. On success it casts the view to `PanelRequestHolder`, dismisses `holder.progress.dialog`, and passes the stored list plus the body to `BookAppointmentActivity.showInvestigations`. Otherwise it turns the code or throwable into a message and calls `showError`. What these short names mean is unclear, so I want the plain Retrofit contract instead.

I'll implement `retrofit2.Callback<List<Investigation>>` with `onResponse` and `onFailure`. I'll use `isSuccessful()`, `body()` and `code()`, and keep `ApiClient.getErrorMessage` for both the code and the throwable. The sibling callbacks (`InvestigationCallback`, `DoctorListCallback`, the invoice callback) are converted the same way, and `InvestigationCallback` now enqueues this class. So I keep the same shape rather than inventing a wrapper, and leave the control flow untouched. The holder's dialog field becomes `progressDialog.progressDialog`, and the activity helpers become `forwardTestSuggestions` and `forwardError`. Those renames probably land in the holder and activity classes, and I still need to check them.

One edge case stays as it is. A successful response with a null body is still forwarded as-is, just as `response.b` was before. A test should cover three paths. On success, the dialog is dismissed and the stored list and body are forwarded. On a non-success status, the message comes from `code()`. On a thrown failure, the dialog is still dismissed and the error is forwarded.